EventActivity has accumulated clutter that makes it harder to read and maintain. It imports TextView and looks up infoTV but never uses it. It calls eventData.toCalendarDate() right after parsing and ignores the result. It names a FragmentTransaction "fragmentManager". When leaving an event opened from a notification, it passes the bare number 335675396 to addFlags. The goal is to tidy this so the screen's intent is obvious, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In onCreate the activity parses the event with CalendarEvent.fromJson and then calls eventData.toCalendarDate() as a statement, discarding whatever it returns. Further down it fetches infoTV with findViewById and never touches it, which is the only reason the TextView import exists. The fragment setup stores a FragmentTransaction in a variable called fragmentManager. That misleads anyone reading it, because getSupportFragmentManager() is the manager and this is one transaction. In the back handling, when fromNotification is true, the activity starts MainActivity with addFlags(335675396). A reader cannot tell what that does without working it out.

That number is exactly Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_FROM_BACKGROUND. Writing the flags out by name keeps the runtime value identical and makes the navigation intent readable. Renaming the variable to transaction matches the naming I'm also settling on in MainActivity. Dropping the unused view lookup and its import is purely mechanical. The toCalendarDate() call is the one item that needs care. I'm fairly sure it only computes and returns a value, but before deleting it I still need to confirm in CalendarEvent that it doesn't mutate eventData, since the fragment later receives that object through bindEvent.

No layout or other screen should need to change for this. A test, if any, would confirm that backing out of an event opened from a notification still launches MainActivity with the same combined flags. It would also check that the fragment bound to the container receives an eventData whose fields are unchanged from before.